When a head teacher taps a type-0 push notification (a student moral-education record), the app opens StudentMoralActivity with no student attached, so the screen has no way of knowing which student the push was about. Opening the push should land on that student's moral page, carrying the student from the push payload.

In JPushBeanUtils the type-0 case only sets the activity class to StudentMoralActivity and puts no extras. A comment there even notes that type 0 carries nothing beyond the pushData being present. The other push types already deserialize their payload with gson into a model and put it on the intent: the event for the event type, and, judging by the test, a notice for the dynamics push. Type 0 should follow the same pattern. The payload object is a student, so it can be parsed into Student and put on the intent under the "student" key. StudentMoralActivity probably reads it from that key, which still needs checking. The stale comment goes away.

In JPushReceiverTest, the type-0 case currently sends a row from "studentMorals". It should send a row from the "students" table, because that now matches what the payload represents. The test should check two things: the screen is still StudentMoralActivity, and the serializable "student" extra deserializes with sid "s1". That confirms the student from the payload actually reaches the intent.